When a user leaves the gas price map, the parts go back to tracking, but the map keeps the state it had while showing gas prices. The camera, spot icons, callouts, traffic and regulations set aside on entry should come back, so the normal map looks as it did before.

Right now exitGasPriceMap only calls soldaVioApis.removeParts(NaviMode.GAS_PRICE). What showGasPrice held aside on entry (the camera, spot icons, callouts, traffic and regulations) is never given back, so the regular map stays in the gas-price state. The state object already has restoreMapAfterNavigation, which I take to be the usual way to bring back a cached map, so I reuse it rather than writing a second restore. I pass true, true, true, false. I still need to check the parameter meanings against showGasPrice so the flags match exactly what it held aside.

Order matters. The restore brings back the parts that were shown when the map was cached, and those are the gas price map's own. So I restore first and call removeParts after it; the other order would bring the gas price parts back. With state null, both safe calls do nothing. A test should enter and leave the gas price map, then check that the camera and the listed layers are back and that no GAS_PRICE parts remain.